Jumping to an article whose index is unknown or negative opens page 0 as it should. The follow-up step that moves to the requested sub-page then searches for a page tagged with the negative index, which never exists, so it misses. It should act on the page actually shown.

In jumpToArticle, the index is clamped to 0 when it is negative, but only inline inside the setCurrentItem call. The jumpToSubPage Runnable still captures the raw index and calls findViewWithTag(String.valueOf(index)). For a negative index that tag is "-1" or similar, no page carries it, and child stays null. The pager sits on page 0 while the sub-page lookup searches for something else, so the sub-page jump goes nowhere. The retry path for a null child probably keeps missing too, though I still need to check how it behaves.

The fix is to compute the clamped value once as a final local, item, and use it for both setCurrentItem and the tag lookup, so the two cannot drift apart. I leave the Log.i call printing the raw index because it helps when debugging bad titles. A test should call jumpToArticle with a negative index and check that the sub-page lookup finds the view tagged "0".